The push-notification switch test in SettingJobsTest clicks the control even if a user could not see it. A hidden or zero-height switch would still let the test pass. The test should fail unless the switch is actually shown and laid out with a height before it is tapped.

Today pushSwitchIsStoredOnServer finds setting_push_switch in a freshly set-up SettingActivity and calls performClick on it directly. After that it waits for the "设置成功" toast and checks that AccountManager's getispush is 1. performClick fires the listener whether or not the view is visible or has been laid out. So a regression that hides or collapses the switch would go unnoticed, and the test would still claim a user can change the push setting.

I am bringing this test in line with the other job tests. Those are getting a press helper that asserts isShown() and a height above zero before clicking. That helper is a static in TestBankJobsTest, though, and importing it into the settings test would tie unrelated classes together. For this single call I inline the same check on the view and then click it. The server and local-store assertions stay unchanged. The test should now fail if the switch is gone, hidden, or has zero height.